When two users on the same server log in to different back-end servers, the second login overwrites the shared server settings. Requests from the first user's session then go to the wrong server. Each UI session should keep talking to the server it chose, including during auto-login.

Today the auto-login path in InTouchUI parses the configured URL and writes https, host and port into the shared ApiConfig singleton. It then reads ApiConfig.INSTANCE.getBaseUrl() for the edition check and the login. Every UI in the JVM shares that object, so a concurrent login elsewhere moves all sessions to the other server. The fix is to pin the base URL on the UI itself. Auto-login builds it from parsedUrl plus "/" and the rest root, and stores it in the UI's baseUrl. ApiConfig.baseUrl then prefers the current UI's value when it is non-empty, and falls back to the global settings otherwise.

I still set the global fields, because code without a current UI probably relies on them. The login presenter needs the same assignment. AssistantApiClient must use the URL it was constructed with, since the streamed answer is read on a worker thread that has no current UI. A test should open two UIs against two servers, log in on both, and check that each server receives only its own UI's calls.